Composables across the app resolve their string resources through a helper called `vc1.X`. The name is unclear and says nothing about what it does. Other call sites already use Compose's own `StringResources_androidKt.stringResource`, for example the formatted consent string. That leaves two ways of doing the same thing. Every single-resource string lookup in these composables should go through `StringResources_androidKt.stringResource`. The strings shown on screen must not change, including the app lock screen and the "number too large" error.

In this file, the app lock screen gets its title, body and unlock label by calling `vc1.X(composerImpl, id)`, then hands them to `JsonUtils.f`, `JsonUtils.r` and `JsonUtils.s`. The "number too large" branch gets its message the same way before passing it to `TextKt.Text`. Elsewhere, the formatted consent text already calls `StringResources_androidKt.stringResource(id, args, composer)`. So the codebase uses two lookup paths, and one of them hides what it does behind an opaque name.

I'll swap each `vc1.X(composer, id)` for `StringResources_androidKt.stringResource(composer, id)`, keeping the argument order and the resource ids exactly as they are. I'm not adding a wrapper or renaming `vc1.X` in place. The call sites are simple single-id lookups, so naming the Compose function directly is the clearest option. The surrounding code stays untouched: the `dirty << 3 & 0x70 | 0x6000` flags, the replace-group keys, and the colour and padding arguments. The conditional id in the hidden-members text also stays a plain expression passed as the id. This has to be done in every file that uses `vc1.X`, including `DbUtil`, `ComposeScreens` and `ButtonStyles`. Each of those also needs the `StringResources_androidKt` import if it doesn't already have one, and this file still needs a check for that import.

I still need to confirm that the `stringResource(composer, id)` overload returns the same resolved string as `vc1.X`. If it does, the UI output is identical. A test should render the app lock screen and check that the AppLockTitle, AppLockBody and AppLockUnlock texts appear. It should also render the number field with `numberTooLarge` set and check that the NumberIsTooLarge message appears in the job_failed colour.